The SQL persistence plugin builds its Hibernate DAO factory on its own, with no link to the server's main data access it is meant to serve. It also refers to config and DAO types by their old linkserver locations, not the shared aggregate common packages. The plugin should create factories tied to that parent and compile against the relocated types.

Right now SqlPersistencePlugin.createDaoFactory takes only a ServerRuntimeConfig and a ServerConfig and passes them to HibernateDaoFactory. ServerConfig, ServerRuntimeConfig and DaoFactory are imported from the linkserver config and dao packages. The persistence plugin contract is probably moving to a form where the caller hands in a parent DaoFactory. FilePersistencePlugin is being moved to the same three-argument form. The shared types now live under com.renretec.aggregate.common.server and com.renretec.aggregate.common.dao, so the imports have to follow them. AbstractPersistencePlugin itself stays in linkserver.dao.

I add a parent parameter in first position and pass it straight through to a new HibernateDaoFactory constructor, which hands it to the AbstractDaoFactory super constructor. The old three-argument HibernateDaoFactory constructor stays and delegates with a null parent, so standalone users such as DatabaseConverter keep working. That means a null parent has to be allowed. How AbstractDaoFactory copes with a null parent still needs a look. Any other implementers or callers of createDaoFactory also have to move to the new signature. A test should check that the factory the plugin returns carries the parent it was given, and that a null parent still builds a working standalone factory.